The gallery adapter loads thumbnails through Glide, but the calls rely on unclear short names. The transition uses `c_2().apply { a = a_2() }`, the request chain uses `.j()`, `.f(errorRes)` and `.A(callbackImpl)`, and the thumbnail callback implements an interface `f_2` with methods `c` and `d`. Nobody can tell what the code does or check it against the library's documented API. The thumbnail loading should read as ordinary Glide usage and behave the same way: cross-fade in, crop, show an error image on failure, and report success or failure back to the view holder.

Right now each gallery item builds a Glide request with a transition object whose inner field is set by hand. It then calls three single-letter methods and passes in a `ThumbnailCallback` that overrides `c(error: p)` and `d(resource: Drawable)`. Those overrides invoke `onFailure` and `onSuccess` on the `ImageViewHolder`. The context suggests cross-fade, center crop, error drawable and request listener, and the public Glide names say that directly: `DrawableTransitionOptions.withCrossFade()`, `centerCrop()`, `error(errorRes)` and `listener(callbackImpl)`. Using them keeps the chain readable and lets the compiler check it against Glide's real signatures.

The callback needs the most care. The public `RequestListener<Drawable>` has `onLoadFailed` and `onResourceReady`, which take the model, the target and the first-resource flag, with `onResourceReady` also taking the data source, and both return a Boolean. I return false from both so Glide still sets the resource or the error drawable on the target itself. Returning true would silently stop thumbnails or error images from showing. The holder callbacks stay exactly as they are. The nullability of the parameters has to match the Glide version in use, and the compiler will catch that. Priority and `.into(holder.thumbnail)` stay untouched.

The imports change to match. The short-named ones (`Oa.a_2`, `T7.p`, `c8.c_2`, `j8.f_2`) are replaced by DataSource, GlideException, DrawableTransitionOptions, RequestListener and Target. A test or manual check should confirm three things: thumbnails appear with a cross-fade and are center-cropped, a bad path shows `errorRes` and fires `onFailure`, and a good load fires `onSuccess`.